In the commands screen's `onCreate`, a local `context` variable is just another name for the activity itself, and the activity is reached through it in some places and directly in others. This makes the setup read as if a different context were involved. The activity should be used directly throughout, with no change to the list, its dividers, or how the sensor button opens the sensors screen.

Right now `onCreate` assigns `val context = this` and passes that alias to the `LinearLayoutManager` and `DividerItemDecoration` for `rvCommands`. The `btnSensor` click handler calls `context.startActivity(SensorsActivity.getIntentByDevice(context, viewModel.selectedDeviceEvent.value))`. The alias carries no separate meaning: it is the activity, the same object as `this`. It is harmless, but a reader has to stop and confirm that no other context is involved. So I plan to drop the variable and use `this` directly, including calling `startActivity` unqualified inside the listener.

The one point to check is the click handler. It is a Kotlin lambda passed to `setOnClickListener`, not an `object : View.OnClickListener` expression, so `this` inside it is not rebound. It still refers to `GprsCommandsActivityV2`. I considered writing `this@GprsCommandsActivityV2` to make that explicit, but it adds noise for no gain here. If the handler is ever turned into an anonymous object, `this` would then mean the listener, and that spot would need the qualified form. Nothing else in the file should need to change. A test, if one exists, should check that the commands list still lays out vertically with dividers and that tapping the sensor button launches the sensors screen with the currently selected device.